In the absorption-heart drawing, the variable holding the chosen sprite column is named as a vertical texture coordinate (v) but is passed as the horizontal one (u). It is misleading to anyone editing the texture lookup. Rename it so the name matches its role, with rendering unchanged.

In the branch for slots at or past `hearts`, the code picks `ABSORB_HALF_U` or `ABSORB_U` depending on whether `(i - hearts) * 2 + 1 == absorb`. It stores the result in a local called `v` and passes it as the first texture coordinate to `g.m_280163_`, with 0 as the second. The constants end in `_U`, and the container call in the else branch passes `CONTAINER_U` in the same argument position. So the value is a u offset, and naming it `v` invites someone to "fix" it into the wrong argument. The half-heart comment's arithmetic is still correct.

I'm renaming the local to `u` and nothing else. The condition, the constants and the call arguments stay the same, so the pixels drawn stay the same. Because behaviour doesn't change, no new test is needed. Any existing rendering checks for odd and even absorption should still pass. I'll still look at the other changed files to make sure nothing relies on this local.